In PlaybackProgressV2Store, the second parameter of finalizeSuccessfulUpload is named `bean`. That name says nothing about its role: it is the store's current snapshot, checked against the uploaded one. Rename it so readers can tell the two snapshots apart. Behavior should not change.

finalizeSuccessfulUpload receives the uploaded `snapshot` and an optional second snapshot called `bean`. The body wraps each one with withReportKey and returns false in three cases: the snapshot has no report key, the optional one is given but fails to wrap, or the wrapped optional one differs in reportKey or resolved store key. The comment calls it an "ending bean". With both parameters of type PlaybackProgressSnapshotBean, `bean` reads like an accident, and it is easy to mix up which argument is the uploaded state and which is the current one.

I'll rename it to `currentSnapshot` and update its two uses: the withReportKey call and the null check. I'll keep the local `wrappedBean` and leave the logic alone. This is an override, so the interface or base declaration probably uses its own parameter name. Callers that pass this argument by name still need a look. Existing tests should pass unchanged. There is no new behavior to test.